The alarm tone setting opens the system ringtone picker with the wrong tone type. Its comment says RingtoneManager.TYPE_ALARM, but the value passed is 1, which is TYPE_RINGTONE. Users are shown phone ringtones rather than alarm sounds when they choose the alarm tone. The picker should list alarm tones.

When the alarm tone row is clicked, the click listener builds an android.intent.action.RINGTONE_PICKER intent. It puts 1 into android.intent.extra.ringtone.TYPE, with a comment claiming 1 is RingtoneManager.TYPE_ALARM. In the framework, 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM. The picker therefore offers ringtones, and its default entry follows the ringtone default, not the alarm default. The fix is to pass 4 and correct the comment. The rest of the listener here works on raw string keys and literal numbers, so I keep that style rather than reshaping this one call. The title extra, the existing-URI extra (alarmToneUri) and request code 33 stay the same.

The settings test already checks the notification picker's type against RingtoneManager.TYPE_NOTIFICATION. It also gives the device a default alarm tone. The alarm picker check should likewise compare against RingtoneManager.TYPE_ALARM, not a bare number, so the value cannot drift from its meaning again. I still need to look for other places in the project that start the picker or read tones with a hardcoded type.